The FM presenter's favourite checks are hard to read. Each of its three anonymous observers tracks whether a matching favourite turned up in a one-letter flag named `b`. The `onFmUIUp` callback interface names its boolean parameter `isfoor`, which tells an implementer nothing about what it means. Anyone implementing or debugging these callbacks has to trace the code to learn that the flag means "a matching favourite exists". Please give the flag and the callback parameters meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

The presenter runs three observer chains over the favourites. In each, `onNext` sets a field `boolean b` to true when a match is emitted; the second chain also removes the matched item from `list`. `onComplete` then returns early if `fmUIUp` is null. Otherwise it calls `progerssUpUi(b, frq)`, `favoritePressUp(b)` or `favoriteState(b)`, and resets `b` to false. The interface `onFmUIUp` declares these three methods with a boolean parameter `isfoor`. The comments already say it is true when a matching favourite was found. Neither `b` nor `isfoor` says that.

This is a rename only. Inside the observers I'll call the field `found`, because that is all it records: whether `onNext` fired at least once. On the interface I'll call the parameter `isFavorite`, because from the caller's side that is what the value means. I'll update the three `@param` tags and the interface's doc comment to match. The comment in the first `onComplete` mentions `b` by name, so that has to change too.

Something else stands out. Each `onComplete` has an if/else whose two branches make the same call with the same argument, and the existing comment even says so. Collapsing these would be tidier, but it reaches past a naming change. I'll leave the structure alone here so the change stays a pure rename and is easy to review.

Java parameter names in an interface don't bind implementers. Classes that implement `onFmUIUp` probably use their own parameter names and keep compiling either way. Renaming them for consistency would be a separate, optional follow-up. The anonymous classes' fields are private to each observer, so nothing outside them refers to `b`. The method names, including the misspelled `progerssUpUi`, stay as they are. Renaming those would break every implementer.

For edge cases, everything about state stays the same. The flag still starts false. Any emission still sets it. The null check on `fmUIUp` still comes before the callback, and the reset after the callback still runs. In the second chain, the removal from `list` still happens before the flag is set. I need to replace every `b` reference in all three observers. If I missed one, the code would either fail to compile or, worse, point at some other field named `b` in scope. A compile check will catch most of this, and a careful read covers the rest.

Any tests should still pass unchanged, since behaviour is identical. A useful one would subscribe with matching and non-matching favourites. It should assert that each callback is invoked exactly once on completion, with true when there was a match and false when there wasn't. It should also check that the second path removes the matched entries from `list`.